The matched-playlist carousel item calls track lookups through an accessor and method names that the data layer does not expose, so it does not build. It should use the data layer's real track API and keep the tap-menu and row-refresh behaviour unchanged.

Today the item reaches tracks through `tracklistDao()` in two places. When a row is tapped, it calls `insertTracklistItem` with the item, the tracklist and `it._id`, so the menu gets a track that exists in the tracklist again. In the row refresh, it calls `findPlaylistTrack` for `tracks[index]` and returns early on null. The data layer exposes tracks through a `trackDao` property, with `getTracklistItem` and `getMatchedPlaylistTrack`. Several other item classes are being moved onto renamed accessors in the same way, so this looks like a wider API alignment.

I'm doing a direct swap of the calls and keeping the same arguments. I'm not adding any local adapter. One point still needs a look: the comment says the track is re-inserted at the tapped row, so I need to confirm that `getTracklistItem` really persists it rather than only reading it. A test should check that the tapped row's menu receives a persisted track, and that a track no longer in the playlist leaves its row as it was.